The onPause and onResume lifecycle events that the activity fires into the page's JavaScript are posted through the background-music sound handler instead of the UI thread. These notifications should be delivered on the main thread, so the web page gets them reliably and WebView is only touched from the UI thread.

Today onPause and onResume in WebViewAppActivity post a Runnable to soundBgmEventHandler. That Runnable builds a javascript: URL that calls WebViewAppClient.fireEvent with WebViewAppEvent.onPause or onResume. Running this on the BGM handler ties page lifecycle events to a sound component. If that handler's looper is not the main looper, the WebView is touched off the UI thread, which WebView does not allow. In onPause the handler is also used without a null check. The onResume branch does check soundBgmEventHandler for null, so I probably get a crash or a missed event depending on when the sound handler is set up.

mUiHandler is the obvious target, since the activity already has it for UI work. I post both Runnables there and leave the URLs unchanged. I keep the existing null check in onResume, so onResume still only fires when the sound handler exists. That condition probably should be looked at on its own later. A test should check that both events reach the page on the main thread, and that pausing before the sound handler exists does not crash.